Two provider fields in DaggerAppComponent have names that say nothing about what they hold. The ApplyCouponViewModel provider is called mbfAdapter, and the ProductsRepository provider is called f0Repository. Every other field in the class is named after its type. These two make the wiring hard to read: someone following the ViewModel map or the initialization order cannot tell what they are without checking the declarations. Both fields should be renamed to match the class's naming scheme everywhere they appear, including the ordering comment. Behavior must stay exactly the same.

Right now DaggerAppComponent declares `javax.inject.Provider<ApplyCouponViewModel> mbfAdapter` and `javax.inject.Provider<ProductsRepository> f0Repository`. The fields around them follow a type-based pattern, such as `deliveryApiProvider`, `registerForOnlineAccessViewModelProvider`, `tokenValidationApiProvider` and `paymentsViewModelProvider`. It is unclear why these two differ. The practical cost is that the map registration `mapBuilder.put(ApplyCouponViewModel.class, mbfAdapter)` looks like a mistake on first reading. Likewise, `f0Repository` passed into `CartSummaryFactory.create` and `QuestionsViewModelFactory.create` gives no hint of which repository it is.

I'll use `applyCouponViewModelProvider` and `productsRepositoryProvider`, matching the `xxxProvider` convention of their neighbours. I considered a shorter name like `productsRepository`, since `homeRepository` and `browseRepository` are unsuffixed. But those may hold providers too, and the declared field type here is a Provider, so the suffix is accurate. It also matches the majority pattern in the declarations. Renaming the factory classes themselves (`ProductsBuilderFactory`, `OrderViewModelFactory`, `QuestionsContentFactory`) is tempting, since their names also look unrelated to what they build. That would touch other files and carries more risk, though, so this change stays field-only.

The uses are few and all live in this class. `f0Repository` appears at its declaration, at its assignment from `ProductsBuilderFactory.create(productsApiProvider, appService, sessionManager)`, and as an argument in the large argument list next to `homeRepository` and `browseRepository`. It is also passed to `CartSummaryFactory.create` for `browseViewModelProvider`, to `QuestionsViewModelFactory.create` for `categoriesProductsViewModelProvider`, and to `QuestionsContentFactory.create` for `productsNavigationViewModelProvider`. `mbfAdapter` appears at its declaration, at its assignment from `OrderViewModelFactory.create(couponRepositoryProvider, appService)`, and in the map put. The comment explaining that `sessionManager` must be assigned before `f0Repository` and `browseRepository` names the field, so it needs the new name too. Otherwise the ordering note points at something that no longer exists.

Ordering is the main thing I must not disturb. The comment exists because `sessionManager` is built from `appService` and the products repository depends on it. I'm only renaming, so the assignment sequence stays as it is: `sessionManager`, then the products repository, then `browseRepository`. Positional arguments in each factory call also keep their slots. Swapping a name for one that differs only in spelling can't change which value goes where, but I'll double-check that no other field is already called `productsRepositoryProvider` or `applyCouponViewModelProvider`. A clash would either fail to compile or, worse, silently shadow something.

Both fields are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case anything reaches them reflectively or through a generated accessor. No other code file should need to change.

For verification, the code has to compile, and the resolved ViewModel map should be unchanged. A test that resolves `ApplyCouponViewModel` through the map-backed factory and gets a non-null instance is what matters here. So is a test that `ProductsNavigationViewModel`, `BrowseViewModel` and the categories-products ViewModel still build with the same repository. That pins down that the map key stays bound to the coupon ViewModel provider and that the products repository is still shared across its consumers.